The comments in ResultHandler no longer match its code. The class comment describes kind choosing branches in methods the class does not have. The onProductDetailsResponse comment and its inline note name fields and a method that do not exist here. Readers need these comments to name the real fields, methods and casts so the product-details handling can be followed without guesswork.

The class doc says kind picks the branch in accept, handleResult and then, but ResultHandler implements only onCommitContent and onProductDetailsResponse. Each of those casts wrapped to the type it needs: a View for onCommitContent, and PremiumBilling in onProductDetailsResponse. I plan to say that kind is kept but not read. Before I write that, I still need to check every use of kind in the project. The onProductDetailsResponse doc talks about a result's "a" and "b", about reportError, and about static offerPrice and purchaseFlow. The code actually writes PremiumBilling.tag, set from offer.getFormattedPrice(), and PremiumBilling.INSTANCE, a new PurchaseCoroutine. So the doc should name those two fields and describe them as the formatted price and the purchase flow. "a" and "b" should become the response code and the debug message, and reportError should become showMessage, which I need to confirm against the method that is actually called.

The inline note before Objects.requireNonNull(offer) says productDetails has already been set, but the field assigned just before it is billing.billingClient. I am correcting only that name and keeping the note's point about order. The "last match wins" wording already matches the loop, which keeps assigning on each match. No behaviour changes, so no test is needed. The only follow-up is to search the related comments nearby for the same kind of stale names, as with the b() reference in the alarm deletion adapter.